The adapter callbacks in the download detail pager use meaningless parameter names such as `i` and `obj`, as do the neighbouring list adapters. Reading `selectPage`, `instantiateItem` or `destroyItem` means working out what `i` stands for each time. The parameters should carry descriptive names like `position` and `object`, matching the Android framework's own naming. Behaviour must stay exactly as it is.

In `DetailPagerAdapter`, `selectPage(int i)` compares `i` against `selectedPosition`. It deselects the old tab when `selectedPosition` is at least zero, selects `tabs.get(i)`, moves the `ViewPager` and stores `i`. `instantiateItem` takes `pages.get(i)` and adds it at index 0. `destroyItem` and `isViewFromObject` work on `obj`, where the page view itself is the key, so the comparison is by identity. The comments already say "position", but the parameters say `i`. That mismatch is the only problem. The logic is fine and I'm not touching it: the same-position early exit, the `>= 0` guard and the identity comparison all stay exactly as they are.

I'm renaming rather than adding wrapper methods or local aliases. The PagerAdapter overrides then match the framework's `position`/`object` naming and nothing structural changes. Parameter names aren't part of any method signature, so callers such as `onPageSelected` are unaffected. The same rename belongs in the sibling adapters too: `TorrentFileAdapter` (including `onItemClick`'s `j` → `id` and the `getCount` comment that mentions "position i"), `DownloadDetailAdapter`, where the locals `inflate`, `textView` and `imageView` also get role names, and `ShareTargetAdapter`. I need to rename every use inside each body so nothing still refers to the old names. A successful compile plus the existing behaviour is the real check: tab highlight on swipe and tap, file toggling and the "Selected" count should all be unchanged.